The SEPA transfer form screen now lives in a Kotlin fragment in the ixvebex UI package, but the focus listener for its fields still works against the older form fragment class and reads that class's public error fields. As a result the listener no longer fits the fragment the screen actually uses. I want the causale, beneficiario, IBAN and importo fields to keep their current behaviour with the new fragment: the latest error message is always set on the field, and it is only shown once the field loses focus and the message is not blank.

Today `IxveBexFocusListener` holds a fragment and a binding and picks the field by index: 0 for causale, 1 for beneficiario, 2 for IBAN and 3 for importo. On every focus change it casts the fragment to `IxveBexFormFragment` and reads a public field such as `causaleError` or `ibanError`. It sets that text as the error on the matching `TextInputLayout`, or on the `CDSRubricaAutocomplete` for beneficiario. When focus is lost (`!z`), it turns the error on only if the message is non-null and not blank according to `StringsKt.isBlank`. That logic is correct. The only problem is the type it depends on.

The form now lives in `IxveBexFragment` under `app.ixvebex.ui`, which is written in Kotlin. The text watchers there assign `fragment.beneficiaryError`, `fragment.ibanError` and so on, so these are Kotlin properties. From Java they are reached through generated getters such as `getCausaleError()` and `getBeneficiaryError()`, not as fields. So I need to change the import, the casts and every read to use those getters. The show-on-blur rule and the blank check stay exactly as they are.

The Kotlin file also declares a typealias, `BaseIxveBexFragment`, that points at `IxveBexFragment`. It is tempting to cast to that name. Java cannot see Kotlin typealiases, though, so the cast has to name the real class. I will also not keep a shim that copies values into the old form class, because it would only give a second place where the error state lives. Before relying on the getters, I still need to check that these properties are not private and are not annotated `@JvmField`. Either of those would change how Java reaches them.

Some edge cases I want to keep intact. A null message, an empty one and a whitespace-only one all count as "no error". The error text is still assigned while the field has focus, so the layout always carries the fragment's latest message even while it is hidden. Any index outside 0–3 still throws NullPointerException, and the class comment says so; I will only update the comment to name the new fragment type. The beneficiario field stays special because it is an autocomplete and not a `TextInputLayout`, but it follows the same rule. The importo branch runs some other logic before it sets the error, and I am leaving that logic alone.

Beyond this class, every place that builds an `IxveBexFocusListener` has to pass the new fragment, or the casts will fail at runtime. That construction site still needs a look. The binding type, `FragmentIxveBexBinding`, is unchanged and still exposes `ixvebexCausale`, `ixvebexBeneficiario`, `ixvebexIban` and `ixvebexImporto`. Once nothing references `IxveBexFormFragment` any more, it can probably be retired.

A test should build the listener for each of the four indices with an `IxveBexFragment` whose error property is set. Gaining focus should leave the text set but the error disabled. Losing focus with a non-blank message should enable the error, and losing focus with a null or blank message should leave it disabled. The test should also confirm that each index reads its own property and writes to its own view, so that an IBAN error never lands on the importo layout.